Our fragments, activities and adapters log through an unclear class, `c.c.a.b_2`, that is hard to read and maintain. Logging should instead go through the project's standard logger, `com.orhanobut.logger.Logger`, everywhere, with the same messages at error level. No behaviour should change.

Right now HistoryOrderListFragment imports `c.c.a.b_2` and calls `b_2.e("加载更多 ...")` in its scroll listener. The call fires when scrolling goes idle, the position after the last visible one equals the item count, the footer is showing, and the adapter is not in its no-data state. Right after it, `loadHistoryOrders()` runs if `canLoadMore` is set. The same pattern recurs in CookieInterceptor, CommonWebViewActivity, BannerPagerAdapter, EditHealthCardActivity and several other list fragments. So this is a mechanical swap to `Logger.e` with identical strings, and I leave every condition around the calls untouched.

Wrapping `b_2` in a local helper would keep the unclear dependency, so I am replacing it outright. I still need to check that `Logger` is on the classpath and initialised with an adapter, or these calls probably print nothing. I also need to confirm that no remaining references to `b_2` are left anywhere. A build without the old import is the real test. A quick scroll-to-bottom check should show the message logged and the next page loaded as before.